The sentence database exposes its SentenceDao through an accessor called likeDao. The name suggests a DAO for likes, which misleads anyone reading the repository wiring in the app and in the tests. The accessor should be named for the sentence DAO it actually returns.

Today most callers build a SentenceRepository from SentenceDatabase.companion.getDatabase(...).likeDao. The DI definition calls getLikeDao() and stores the result as a SentenceDao, and its comment describes SentenceRepository as receiving whatever this accessor returns. The object is the sentence DAO, so the name likeDao is just wrong. I am renaming the property on SentenceDatabase to sentenceDao rather than adding a second alias. Two names for one DAO would keep the confusion alive. Since this is a plain rename, nothing should behave differently.

The rename breaks every call site at compile time, so I have to update all of them. That covers NotificationService, the DI definition and its comment, and each test that builds a repository. These include this repository test's @Before and its reopen-after-close step, plus the settings, widget, rank, notification, music, profile, share, home, add-dialog and seasonal-event tests. AddDialogTest wraps the DAO in LocalRepository, so that one needs the change too. No new test is needed. The existing ones, such as the check that getSentenceAt(7) still returns "Hello" after the database is reopened, should pass unchanged. A project-wide search for likeDao and getLikeDao should confirm nothing is left.